Editing a note saves it as a second copy, so the list fills with duplicates of every edit. The edited version should replace the note it came from and appear first in the list. Several other save problems need fixing too. A background picture that was cleaned or undone off the screen still gets stored with the note. A text label written below size 15 shows at 15 but comes back smaller when the note is reopened. The database handle is never closed when the editor goes away. Saved notes should match exactly what the user saw.

Today the save path in `AddNote` always calls `sqLiteDatabase.insert("tblnote", ...)`, even when the note was opened by id for editing. Every edit therefore adds a row and leaves the old one in place. I want to keep the insert, because a new row carries a fresh id and sorts to the top of the list, which is where an edited note belongs. An update in place would keep the old position. So I insert first and delete the original row by `note.getId()` only when the insert does not return -1 and the id is not 0. That way a failed insert never loses the user's note, and a brand-new note, whose id is probably 0, deletes nothing.

The label problem comes from the `MTextView`. It records `currentSize` while the `TextView` is clamped to 15, so I store `Math.max(currentSize, 15)` and the reload matches what was shown. For the background, I check `bgCustomer.getDrawable()` just before `add(note)`. If the image view is empty after a clean or an undo, I set the note's background to null so the stale bytes are not stored. I also close `sqLiteDatabase` in `onDestroy` after the banner teardown, guarded against null.

The related `Database` fixes are done elsewhere: cursors closed in `getNoteById`, the oversized-row recovery, and deleting a half-copied file. Tests should pin three things. Editing leaves exactly one row, titled with the new title. Cleaning the canvas and then saving stores a null background. A label entered below 15 reloads at 15, which probably still needs its own test. I should also check that the activity's database field is not used after `onDestroy`.